The local file picker screen is hard to follow and hard to test. It builds its row-click handling from a generic holder selected by a magic number, and it reads and writes its path, file list and selection-mode state through one-letter methods whose meaning is unclear. The state it keeps is untyped. I want the screen written against the standard Android base classes and LiveData API, with typed state and a clearly named row handler. Behaviour must stay the same: browsing folders, going up, selecting files and returning the chosen paths. That behaviour should then be covered by a test.

Right now the activity gets its base class and its file-browser pieces (adapter, item type, view model, observer, click listener) from single-letter packages. Rows report to a `ValueHolder` built with the number 2, which is presumably a switch inside a shared class. That tells a reader nothing about what a tap or long press does. The view model's three `MutableLiveData` fields are raw types, and the activity touches them through `e`, `d` and `i`. These are probably observe, read and post, but it is unclear, and nothing checks that `path` holds a string or that `selectionMode` holds a boolean.

I'll move everything to named packages. The activity extends the project's real `BaseActivity`, and the model becomes an `AndroidViewModel` whose fields are typed: a string for the path, a list of `FileItem` for the rows, and a boolean for selection mode. After that the activity can call `observe`, `getValue` and `postValue` directly. I'd rather do this than keep the shared generic holder and just rename it, because the row behaviour belongs to this screen. A dedicated listener implementing the adapter's item-click interface puts the whole logic in one readable place. On a tap, it opens a folder, returns the file in open-file mode, or otherwise toggles selection. A long press starts selection mode. The ".." row is never selected. That listener needs the activity's view model, adapter, selected-file set and binding. The registration order stays as it is: observers first, then `initData` posts the starting external-storage path.

Edge cases need care. `postValue` is asynchronous. The activity keeps posting the path and then setting the toolbar title right away, which is fine, and the hidden-files toggle still reloads from `path.getValue()`, which is the current path at that moment. In `onBackPressed`, `selectionMode.getValue()` is unboxed into a primitive. The view model's comment says the flag starts as false, but I should check that it is actually initialised in the constructor. The new listener compares with `Boolean.TRUE.equals`, which tolerates null. The root entry named "0" must still show the fixed root title, both when going back and when tapping a parent row. The listener's selection toggle uses `setValue`, because it runs on the main thread and then updates the selection toolbar count and refreshes the adapter.

A few other places have to follow. `FileManagerClickListener`'s case that leaves selection mode now posts `Boolean.FALSE` through the named method. The view model's own `loadFiles` posts its result list the same way. The adapter's listener interface needs real method names, one for a tapped item and one for a long-pressed position. Anything else that still calls the old one-letter LiveData methods needs a look.

A Robolectric test should pin the behaviour end to end. It seeds external storage with a "Movies" folder holding three files, plus one file at the root, and opens the activity in multi-choose mode. The root should list "Movies" and "notes.txt". Tapping the folder should show the parent row and the three files, and set the toolbar title to "Movies". Long-pressing two rows should make the selection bar visible and show "2/3". Pressing the confirm button should finish with `RESULT_OK`. The test idles the main looper after each step so that posted values are delivered.